The platform class does not yet answer the per-feature questions that the map, file, store and search code now ask it. These include whether the 2D map takes fixes synchronously, whether layers and markers draw through a scaled view transform, whether round shapes are drawn as arcs, and whether files can be loaded. Without these answers, callers cannot decide feature by feature and cannot build against one shared platform contract. The contract also expects a track pen width, an elevation data folder and an elevation cache folder from the platform, and these are missing today.

Today this platform class answers a few general questions. One of them returns Looper.myLooper() == Looper.getMainLooper(), with isEnabled in the hunk header. Others are getAppDirOverride, which returns null, a refresh method that redraws the running app's screen through AppContext.getApp(), and getDeviceId. Callers elsewhere are being moved to ask plain questions of AndroidPlatform.instance, such as isAndroid() in place of isActive() and isFinalizeEnabled(). They also ask about individual behaviours: synchronous fixes, scaled layers, scaling zoom, view-transform markers, round shapes, the backlight, file loading and reading, closing search on a result, extra vector maps, voting, the trust notice, the protection and extended-format flags for licence entries, and a secondary app folder. None of these are answered here yet.

On this platform every one of those behaviours holds exactly when the app runs on Android. So I give each its own named method with a short comment and have all of them return isAndroid(). I could make callers test isAndroid() directly, and a few of them will, in finalize and for the cached image in MapView2. For the feature switches, though, a named question keeps the intent readable at the call site and lets one capability diverge later without a search through every caller. Hardcoding true would quietly break any non-Android run of this class, so delegating is the better choice.

The shared contract also wants three values from the platform. The first is a line width, which I take from MapSymbols.penSize, the trk.pen.size setting; that needs the import of app.map3.MapSymbols. The second is a data path: the app's "net/elevations" setting. The third is a cache directory: the "maps/elevations" setting. Both folders are read through AppHost.readSetting. There may be no running app, for example early in start-up or after shutdown. In that case AppContext.getApp() is null, and both folder getters must return null rather than throw, in the same way refresh already guards on a null host. penSize is read each time, so a changed pen setting shows up without caching.

refresh is probably declared by the same interface now, so I mark it with @Override. That way the compiler flags it if the signature ever drifts, and I mark the three new getters the same way. I still need to check that the interface really declares refresh, getLineWidth, getDataPath and getCacheDir with these exact signatures. I also need to look at every other implementation of it, because those will need the methods too. The callers in the other files move to their new names, such as getView, getMapController and setIntSetting, and those names have to resolve against the updated host types.

A test should check that each capability method returns the same value as isAndroid() in both the Android and non-Android settings. It should check that getLineWidth follows MapSymbols.penSize after a change. With no running app, getDataPath and getCacheDir should give null. With a running app, they should return whatever the host reports for "net/elevations" and "maps/elevations" respectively, and the two keys must not be swapped.